JSON parsing across the app and its tests goes through an unclear class, j_2, with one-letter methods (b, f). That makes the code hard to read and maintain. The wanted outcome is that every use relies on the standard Gson API with its readable calls, and behaviour stays the same.

Today this test reads the "category" extra from the intent of the followed CategoryStickersActivity. It turns that extra into a Category with new j_2().b(...) and then checks mId and the action bar title. The same pattern shows up in the activities. CategoryStickersActivity and CreateEditorPackActivity keep a j_2 field, CategoryActivity creates one in initViews, SplashActivity calls b for parsing and f for serialising, and several screens parse MainModel or MainSerializedJson. The names tell a reader nothing, and it is unclear what j_2 really is. I am replacing it with com.google.gson.Gson, so b becomes fromJson and f becomes toJson.

The fields stay named json but change type to Gson. In MainActivity there is a local j_2 instance that is never used, and I drop it. I still need to check that Gson is a declared dependency and that no other file still imports j_2. For the test, assertions on mId and the title are enough. A category that survives the round trip shows that the producer and consumer serialise the same way.